The sticker panel test proves that picking a sticker reaches the session listener, and that the blank tab sends a null item. It never checks that the camera's render side actually draws the sticker. A sticker could be applied in the session and still never show on a face in the frame, and the test would pass. I want the test to drive the real render path the way the camera pipeline does. With a face reported, the drawn frame should come from the sticker pass. After the blank tab is picked, the input texture should come back unchanged.

Right now the test's FaceUSession.ItemListener only records each item in the applied list. The assertions stop at session state: the current sticker id, isActive, and the id of the first applied item. Nothing passes the item to FaceuRender, so a break between session and renderer goes unnoticed. I'll build a FaceuRender on the test activity in setUp and enable it with setEnabled2(true). The listener will then forward each item through loadItemAndPlay, with its notify flag, before recording it. That copies what the camera pipeline does with session items. A separate fake renderer would only test the fake.

After the first sticker pick I give the renderer a target of 7 and 8, plus image, preview and output sizes. I report one FaceInfo with 95 points spread in a grid, which gives a plausible face box. Then drawFaces(3) should return 8, meaning the frame comes from the sticker pass's target and not from the input texture. After the blank tab, when the listener has just received null, drawFaces(3) should return 3: with no sticker, the input passes through. Those two return values are what the test pins down.

Getting FaceuRender to load in the test takes changes elsewhere. It calls ImageUtils.loadTexture, so ImageUtils gets that name as a thin wrapper around loadBitmapTexture. One class imports ImageUtils from a utils package, and that has to point at util. The sticker panel asks CameraController whether the face hint is locked. That class needs to exist as a simple singleton whose isHintLocked stays false, since nothing sets the lock. Whether GL calls work under Robolectric probably still needs a look once it runs.